The web test clicks dialog buttons by casting `dialog()` to AlertDialog and calling `getButton(...).performClick()` inline. The update test has its own private helper that does the same thing. Tests should share one way to press a dialog button so the cast is not copied around and stays consistent.

In WebTest, the back-press test ends by pressing the exit dialog's positive button. It does this by casting `dialog()` to `AlertDialog` and calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, which is the only reason the file imports `AlertDialog`. UpdateTest defines a private `click(button)` that does exactly this. Both extend `Harness`, which already owns `dialog()` and `dialogText()`. So I'll move `click` into `Harness` next to `dialog()`, drop the private copy from UpdateTest, and have WebTest call `click(DialogInterface.BUTTON_POSITIVE)`. Then neither test needs the `AlertDialog` import; Harness takes it instead.

The behaviour stays the same. If no showing dialog exists, the cast fails just as it did inline. The test still needs to check that the first back press calls `goBack` once, that the second press shows the dialog, and that confirming it finishes the activity.